The state observer on the recipe picture detail page hands its result to parseState through two handler classes with opaque numbered names and a bare trailing integer. Nobody can tell from the call what each handler does. I want handlers named for their purpose and a call whose arguments all read plainly, with the same behaviour.

Today onChanged casts the emitted object to Result2 and calls MvvmExtKt.parseState with the activity, the state, two handlers built from RecipePicDetailActivity$createObserver$10$1 and $10$2, two nulls, and the literal 24. The numbered names say nothing about purpose, so this observer looks almost identical to its siblings for copy-password, feed status, comments and red packets. The 24 appears to be a mask saying which trailing callbacks use their defaults. I am moving to named handler classes for the real-name auth success and error paths and calling parseState with just the six arguments. Those classes still need to exist under those names in the activity's package.

The same rename and mask removal goes across the sibling observers so that every call site uses the same parseState form. One of them still calls parseState$default and needs the plain name. I still need to check that parseState takes the six-argument form and handles the two null slots the way the mask did. Both handlers must keep receiving this activity, so they act on the page that registered the observer. A test should push a success state and an error state through onChanged and confirm that the matching handler runs against that activity.